Several helper methods in MessageDialogs have parameter and local-variable names that say nothing about what they hold: knarl, superOn, publish, movieTicket, stop, zoom, buDns, cardinal, sheep. The javadoc for showExceptionAt and showExceptionDetails describes parameters by these names as well, so reading a signature or a doc comment doesn't tell you what to pass. Please give them names that describe their role: the parent component, the completion listener, the auto-close delay and the message-311 title prefix. Keep every method's behaviour and signature types exactly as they are, so no caller has to change.

The exception and message helpers at the end of MessageDialogs work correctly, but their parameter and local names are unclear. showException takes a Component called knarl and a CompletionListener called superOn. showExceptionAt calls its parent stop, its int zoom and its listener publish. showExceptionDetails calls its listener movieTicket. askYesNoSimple, askYesNoWithTitles and showMessageSimple all use superOn for the listener. Inside the methods, the message-311 lookup is stored in buDns in one place and cardinal in another, and an ignored exception is named sheep. None of these names suggests what the value is, and the javadoc repeats stop and zoom, so the docs give the reader no help either.

Each value's role can be read from how it is used. The Component is forwarded as the parent argument of showMessage or showMessageAt, so parent fits. The CompletionListener is always passed straight through to the dialog, so listener fits. The message-311 string is put in front of the title with " : ", so prefix fits. The int called zoom is passed from showExceptionAt to showExceptionDetails, which passes it on to showMessageAt, and the javadoc only says "passed on to the dialog". I plan to call it closeSeconds. That is my reading of what the dialog does with it, and I should check it against the showMessageAt signature before I settle on it. The caught exception in showException becomes ex, which matches the catch in showExceptionDetails.

I'm keeping the scope to names only. The code invites some other tidying. showException trims the prefix and checks it for null, while showExceptionDetails compares it directly with "" and relies on the surrounding catch. The comments already point out this difference. Making the two consistent would change behaviour: for example, a null or whitespace-only message 311 would produce a different title. That belongs in a separate change. The same applies to the empty catch in showException. Renaming the variable from sheep to ex doesn't change the fact that exceptions are swallowed there.

In showExceptionDetails I'll keep the parameter name window, because it is already descriptive and the javadoc uses it. Renaming it would only be for uniformity with the other methods. Although these methods are public static, the renames have no effect on callers: Java binds arguments by position, and the types and order stay the same. Reflection on parameter names would only notice if the code were compiled with -parameters, which seems unlikely for this kind of helper, but a quick search is cheap. Any javadoc @param tags that name the old parameters must be updated so the doc tool doesn't warn. The showExceptionAt and showExceptionDetails comments need this, and I should also check the comment above showException, whose @param lines are partly outside the region I'm editing.

Overlapping locals are one risk with mechanical renames. In showExceptionDetails the new local prefix must not clash with anything, and the existing catch variable there is already ex. In showException, prefix and the catch variable ex are in different scopes, so there's no clash. showMessageSimple uses listener both in the instanceof test and as the argument. That is fine, but I need to rename every occurrence, including the Component cast.

No existing test should need changes, and there is no new behaviour to test. To confirm the behaviour hasn't changed, a test could call showExceptionAt and showMessageSimple with a listener that is also a Component and check that the same parent, close value and listener reach showMessage or showMessageAt. It could also check that a blank message 311 still leaves showException's title unchanged when the title is non-null, and replaced by the product message when it is null.